Several things in the verification form (FVS) screens go wrong in real use. The camera button opens a still-camera app that never hands a photo back. Coming back to the form after it has been in the background can leave it handling answers wrongly. Drafts may not keep every item answer. When an edited answer has a "Não" whose "Corrigido ?" is left blank, saving goes wrong. A contractor picked in one edited form can carry over into another. Photos should come back to the form, drafts and edits should save exactly what the user entered, and the tests should lock this in.

Both the new-form and edit screens build their camera request with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and attach EXTRA_OUTPUT. That action only launches a camera app. It does not promise a result or honour the output URI, so onActivityResult probably never gets a picture. The request should be ACTION_IMAGE_CAPTURE. The test should check that action, check that EXTRA_OUTPUT is present, and then deliver a RESULT_OK with null data, as real cameras do when they write straight to the URI. In the test the file behind the URI is probably never written, so decoding can return a null bitmap. The edit screen has to skip that case and not crash on compress. Finalizing after the result must still close the form.

The second problem is lifecycle. In FichaVerficacaoActivity, observers on the answer groups are probably attached again on resume, so after a pause and resume each click is handled more than once. Answering "Sim" after "Não" might then fail to remove the correction controls. I will guard the attachment with a flag so it happens only once. In the test I will keep the ActivityController that novo() builds and call pause().resume() between the "Não" and "Sim" answers. A single test that covers both orders would miss this.

For drafts, the current test only checks that terminarDepois writes a RespostasFicha with sincronismo 0. That check passes even if the item rows are missing. I will answer item 90 "Não" before saving and assert that ItensRespostas under that resposta_id has four rows. That pins down that the draft stores one row per item, and not just the header row or only the answered item.

The edit screen has two faults. In the save loop, the "Corrigido ?" RadioGroup with nothing checked gives a null RadioButton, and r.getText() throws. The surrounding catch(Throwable) only prints the stack trace. The screen then goes on as though the save worked, with the items half written. I will store an empty string when nothing is checked. I will also rethrow the catch as an Exception so the caller can show the error and keep the screen open, and failures stop being silent. Separately, empreiteiraSelecioandaId is only set when the spinner fires a selection. If the stored contractor is not in the list, indexOf gives -1 and nothing gets selected, so the field probably keeps whatever an earlier form left there. I will set it from respostasFichas.getEmpreiteiraId() before calling setSelection.

The new edit test opens the rejected "Alvenaria bloco A- R" answer on ficha 60. It picks spinner position 1 and idles the main looper so the selection callback runs. It then marks item 92 with the second radio button, which should be "Não", and leaves its correction blank. After terminarDepois the screen must finish. Item 92 must read "Não", and the answer must carry contractor 51. Next, it creates a fresh answer on ficha 62 with no contractor, opens it in a new edit activity and saves. The stored contractor must be 0, which proves nothing leaked from the first activity. I will put the activity setup in a small editar helper that takes the answer id and the ficha id.

Some other tests change along with this. The non-conformity test must assert ACTION_IMAGE_CAPTURE on its photo button. After a camera result, its attachment count must stay at the same "2 itens" text. The sync tests cover related data, for example that the rejected answer keeps its description. I still need to check that every screen that launches the camera is switched over, not just the two I have looked at.